In the tab switcher, and in several other screens, back handling is registered through an unclear helper named `bvh.a`. A reader cannot tell that this is the standard back handler. The calls should name the back-handler API they really are, so the back-handling behaviour of these screens is easy to follow and stays consistent across them.

In the tab switcher composable I register two back handlers through `bvh.a`. The first gets `false` as its enabled flag and the remembered `back_rc` lambda, with trailing arguments 0 and 1. The second uses the `selected` flag read from `tabSelectionState_te` with `selectZone_rc`, so back leaves selection mode, and passes 0 and 0. The call shape is enabled flag, callback, composer, changed mask and defaults mask, which matches `BackHandlerKt.BackHandler` from androidx.activity.compose. So I switch both calls to that name and import it. I keep every argument exactly as it is, because the only aim is clearer naming, not a change in when back is intercepted.

The same helper appears in other screens: the compose content lambda, TOTP disable, new tab page and login. I rename it there too, along with the comments that mention `bvh.a`, so nothing points to the old name. I still need to check that no caller remains before `bvh` can go. Whether `bvh.a` really delegates to BackHandler also needs a look. A test should confirm that back leaves selection mode only while `selected` is true.